The floating net-speed window uses a system overlay window type that newer Android versions (O and later) reject for ordinary apps. It should show up as a proper application overlay there. Its first reading should also appear as soon as the window is shown. Speeds near a kilobyte boundary should be rounded, not cut down, so 2047 bytes per interval reads as 2 rather than 1.

Today `FloatViewManager` builds its `LayoutParams` with `TYPE_SYSTEM_OVERLAY`. Since Android O an app may only add overlay windows of type `TYPE_APPLICATION_OVERLAY`. That constant does not exist on older releases, so I can't use it everywhere. I will choose it when `Build.VERSION.SDK_INT >= O` and fall back to `TYPE_PHONE` below that. In the same class, the branch that calls `showFloatView()` when the view isn't attached yet never sets the text, so the first speed is lost. I'll set `tv_net_speed` right after showing the window.

On the traffic side, 2047 received bytes currently report as 1, which looks like integer division truncating to whole kilobytes. I want it to round so that reading becomes 2, while an exact 3 × 1024 bytes still reads 3. The test should pin the overlay type on `window.params.type` under the test SDK, and both traffic values. Other tests covering the permission request and menu clicks probably need a look as well.